The billing code compares Play Billing response codes against the bare literal 0 in several places, including the purchases handler, the product-details and subscription-details stages, purchase acknowledgement and the connection callback. A reader has to know that 0 means success. These checks should name the library's success code so the intent is clear and they stay tied to the billing API. No behaviour should change.

BillingResultHandler decides success by testing billingResult.responseCode against 0. It does this in three places: the default branch that walks the purchase list, case 2 that fills the SKU-keyed details map, and the subscription-details stage that bails out through ResultRunnable on failure. A comment even has to say "code 0" to explain it. The same literal appears in BillingState.onPurchases, in its acknowledgePurchase lambda, and in BillingCallback's connection case. Nothing is broken. The checks are just opaque, and they are disconnected from the library's own definition.

I'll reference BillingClient.OK, which means importing BillingClient here and in BillingCallback. BillingState probably needs the import too, and I'll check that. The alternative is a local constant in BillingResponses, which would hide the literal but still duplicate the library's value. Only the success comparisons change. The numeric switch cases on the handler's kind field are internal stage tags, not response codes, so they stay as they are. Failure paths still pass the raw code to BillingResponses.known. A test should show that a 0 result still processes purchases and details and that non-zero codes still post the error runnables.